OrganizationPresenterFactory, which builds OrganizationFeaturesPresenter, implements a factory interface named e.c.b_2 and takes its dependencies as h.a.a_2 providers. It is unclear what those types are, and they don't match the dependency-injection library the rest of the app is moving to. The factory should implement Dagger's standard factory type and take standard javax.inject providers, in step with the other factories and the presenter's members injector. Its behaviour must not change: every get() still builds a fresh presenter with one new value from each provider, and nothing is cached.

Today OrganizationPresenterFactory implements b_2<OrganizationFeaturesPresenter> and holds two a_2 providers, one for DonationListRequest and one for AboutRequest. get() hands them to the static provideInstance. That method creates the presenter through its no-arg constructor and then sets its dependency fields right after. The static create and provideInstance methods also take a_2 parameters. Nothing in this class depends on b_2 or a_2 beyond a single get() call per provider. The matching members injector is being rewritten to implement MembersInjector with javax.inject.Provider fields. So this factory has to accept the same Provider type, or the two won't fit together.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor, create and provideInstance. I'm not keeping the old types with adapters that wrap a_2 into Provider. That would leave two provider abstractions alive, and every call site would need to convert. The other factories in this migration, such as EventMapper_Factory and SubscriptionServiceFactory, make the same direct switch. The field names organizationRepositoryProvider and organizationUseCaseProvider and the method bodies stay as they are, so construction order and the one-read-per-build behaviour are preserved.

Whatever calls create or the constructor still passes a_2 instances and will stop compiling until it is updated. The component wiring probably needs a look, and so do any remaining references to e.c.b_2 or h.a.a_2 in this package. A test should show three things. Two get() calls return distinct presenter instances. Each provider's get() runs exactly once per build. Both fields on the presenter end up holding the provided DonationListRequest and AboutRequest values.